Several parameter and local names are misleading. In PageManager, the service-event dispatch calls its id array `excludePageIds`, which suggests page ids to skip, while the values are probably WebView ids. Clearer names are wanted so readers don't misjudge what gets passed.

Today `onReceiveServiceEvent(eventName, data, excludePageIds)` in PageManager hands the array unchanged to a private overload. That overload is called for `childPages` and then for `loadingPages`, and for each `Page` calls `onReceiveServiceEvent` with the same array. PageManager never reads the array itself. Its name alone tells readers what it means, and "exclude" plus "page" probably gets both parts wrong: these look like WebView ids. I still need to check how `Page.onReceiveServiceEvent` and its callers name and use the value, so the new name `webViewIds` matches them.

I am doing this as a pure rename of both overloads and their call sites. The order stays the same, with shown pages before loading pages, as the comment says, and there is no change to types or arity. In the same pass I am tidying other vague names: `titles` and `tempTag` in ActionSheetPopWin, `margin` (really the item width) and `i` in TabBar, and the `mContext`/`mActivity`/`c` parameters in Util, which become `context`. No test needs to change. The existing event-dispatch behaviour, including the dispatch order, should stay the same.